The gallery service implementation has accumulated small readability problems that make it easy to misread. One method creates the same image-info object twice in a row. A variable in the multi-image method has a stuttering name. Both counter-update methods call their success flag "add download", even the share one. An empty list is allocated only to be overwritten, and a return goes through a pointless temporary. The upload branch tests the gallery type against a bare 4, and the config asset path is an inline string. I want this tidied up with no change in behaviour.

This is a behaviour-preserving cleanup, so I first confirm what each method does today. In the image-info path, when parsing returns null, the code assigns a fresh ImageInfoModel. It then reads the error code, and if one is present it assigns another fresh ImageInfoModel before setting the code on it. The second assignment throws away an identical empty object, so dropping it changes nothing. The model is still non-null and carries the error code when one exists, and it stays an empty model when none does.

The other items are naming and flow. In getMultiImageInfo the local multiPicMultiModel becomes multiPicModel. The null check, the error-code lookup and the return stay as they are. addShareNum only forwards the result of ShareService.addShareNum, so returning it directly is equivalent. In updateMultiImageShareNum the success flag is called addDownloadNumSucc even though the method updates the share count, which is clearly a copy-paste leftover. I rename it updateShareNumSucc, and I rename the matching flag in updateMultiImageDownloadNum to updateDownloadNumSucc so the two read alike. In getPostsByDesc the initial new ArrayList is always overwritten by parsePostsByDesc. Declaring the list at the parse call removes a wasted allocation, and the null handling that turns a failed parse into a list with an error-carrying ReplyModel stays as it is.

The two literals are where I need care. The upload code compares getGalleryType() to 4, and the comment says type 4 takes the info-upload request while everything else, including -1 from a missing config, takes the gallery request. I want a named constant, GALLERY_WEI_BO, in place of the 4. Since nothing outside this file changes, that constant has to be reachable here already, probably declared in this class or in one of the interfaces it implements. I still need to check that its value is exactly 4. If it isn't, the upload path would silently switch requests. Likewise getGalleryTypeByFile opens "config/config.json" from assets, and I want to use CONFIG_PATH instead. I have to check that it holds that exact string, and that it isn't some other config path used elsewhere for another purpose.

I choose named constants over keeping the literals with comments. The type value and the asset path almost certainly appear elsewhere in the project, and one definition keeps them in sync. I'm not changing the -1 default in getGalleryTypeByFile. It carries the "no config" meaning that the upload comment depends on, and renaming it is outside this tidy-up. I'm also leaving the buffer-reading loop alone. It has its own quirks, but altering it would be a behaviour change.

On edge cases, a null jsonStr still flows through the same helper and error-code calls in each method. I'm not adding guards, so whatever happens there now happens after as well. The renames are all method-local, so no callers are affected.

For tests, I'd pin the observable contracts. getImageInfo and getMultiImageInfo should return a model carrying the error code when parsing fails and an error code is present, and the multi-image one should return null when neither exists. Both update methods should return the parsed error code on failure. getPostsByDesc should return a single error-carrying entry on a failed parse. The upload should pick the info request only when the configured type is 4, and the gallery request for other values and for -1. The config read should still locate the asset.